In the account login flow, the real-name authentication step after an upgrade failure opens its page through the old jump helper and logs through a generic report call. Other account screens are moving to a single page-opening path. This step should open the same authentication page, with the same parameters and result code, through that shared path, and it should log as an account event.

UpgradeFailedTask sometimes still has authentication pending. In that case it fills a map with "openid" and "vivotoken" and records event "121" with TrackApi.report. It then calls JumpUtils.jumpForResult with page id 28, the caller package, the map, and request code 103. When nothing is pending, it calls onLoginSuccess. The sibling tasks (UpgradeSuccessTask, UpgradeSuccessDelayedTask, SubAccountGetTask) run the same block, and they are moving to PageLauncher.launchForResult and TrackApi.addAccountTrackEvent. If this task stays on JumpUtils, the login flow would open pages through two mechanisms. PageLauncher.createPage maps id 28 to RealNameAuthPage, so the target does not change.

I'll keep the arguments and request code 103 exactly as they are. The caller's onActivityResult probably keys on 103, so changing it would quietly break the result handling. The import swaps from the jump package to the page package. It still needs a look whether TrackApi.report has other callers, and whether JumpUtils does too, before either is dropped. A test should confirm that an intent for page 28 goes out with the caller package and a params map holding "openid" and "vivotoken", under request code 103. It should also confirm that onLoginSuccess still runs when nothing is pending.